Every item in the CGTO item holder's initializeItems method is assigned with an explicit cast to MapleItemClassCGTO in front of an expression that is already a new MapleItemClassCGTO. The cast does nothing, clutters thirty-odd near-identical lines, and makes the list harder to scan when someone adds an item and checks alphabetical order. IDEs and compilers with lint enabled also flag each one as a redundant cast. The item set, names and behaviour should stay exactly as they are. The other item holders, such as the EFMLSC one, should get the same cleanup.

Today initializeItems in MapleItemsCGTO assigns each static field, from babyMonkeysBottle through whiteMamaMonkeyFur, the result of a constructor call wrapped in a cast to MapleItemClassCGTO. Because the cast names the exact type being constructed, it cannot fail and changes nothing at runtime. I assume the fields are declared with a type the new object can be assigned to without the cast, such as MapleItemClassCGTO itself or a supertype. If any field were declared as an unrelated type, the cast would not compile either, so dropping it cannot break an assignment that works today. I'll still glance at the field list to confirm the declarations.

The need is purely readability and lint noise. Each line repeats the type name once more than necessary. The comment near the end asks maintainers to keep the field list, this method and registerItems in the same alphabetical order so a gap is easy to spot. Shorter lines with the item name close to the left make that check easier. The casts are probably copy-paste left over from an earlier shape of the code. Nothing in the method depends on them.

The simplest fix is to delete the cast on every line and leave the constructor call and its string argument untouched. The code hints at heavier options, such as a factory method that builds and names an item from a string, or a loop over an array of names. I'm not taking those. The EFMLSC file's comment says the constructor string goes to func_77655_b and is also used for the texture path. The CGTO class probably works the same way, but I'd confirm that in MapleItemClassCGTO. Either way, turning the explicit per-field assignments into data would invite typos in exactly those strings and would hide which field gets which item. A minimal change keeps the review trivial: every line should differ only by the removed cast.

The edge cases are about not touching anything else. Each string literal must stay byte-for-byte the same, including irregular casing such as jrSentinelShellpiece and brokenPieceofPot in the sibling file. The order of assignments stays the same, and the maintainer comment before whiteMamaMonkeyFur stays where it is. No field should be renamed or reordered. Registration presumably uses these fields later, so object identity and construction order are unaffected.

The same redundant cast appears in MapleItemsEFMLSC, where acorn through treeTrunk and beyond are built the same way. I'll apply the identical cleanup there, keeping its comment about func_77655_b and the texture path in place. I should also search the other item holder classes for the same pattern so the codebase stays consistent. registerItems itself needs no change unless it carries similar casts, which still needs a look.

For testing, this is a behaviour-preserving refactor, so the useful check is that the build compiles without new warnings. A quick check should also confirm that after initializeItems every field is non-null and is a MapleItemClassCGTO built with the expected name. If there's a test harness that boots the mod, confirming that item names and textures resolve as before is enough. Each unlocalized name can be compared against a list taken before the edit.